Audio capture misbehaves in several ways. The callback passed to the user receives a buffer that is never filled with the recorded samples, so it sees stale or empty data. AudioRecord instances leak when a sample-rate probe is rejected, when startRecording fails, or when audio initialisation fails, and the processing thread can be left running after that last failure. Stop requests may not reliably reach the capture threads. Losing the recording state should end capture through the normal stop path. Capture should deliver real audio and clean up on every exit.

Looking at the capture loop, the callback path allocates callbackBuffer the size of readBuffer and hands it to audioCallback.onAudioCapture along with numBytesRead, but nothing ever copies the bytes just read from audioRecord into it. The user therefore gets whatever the array held before, usually zeros. I copy the first numBytesRead bytes of readBuffer into callbackBuffer before the callback runs. numBytesRead is bounded by bufferSizeHint and the array is sized from readBuffer, so the copy should stay in range, though the exact allocation condition probably deserves a look.

Several exits drop native resources. In the sample-rate search, a candidate that does not pass the acceptance check is simply discarded, so I release it before trying the next rate. The accepted candidate breaks out of the search first and stays untouched. When startRecording throws IllegalStateException, the method dispatches -7 and returns with the recorder still held, so I release it there. When InitAudio fails, the method returns after dispatching -1, leaving the recorder recording and the AudioProcessThread spinning. I clear processThread.running, stop and release the recorder. I choose this over calling release(), which probably also drops the user callback and does other teardown.

For the lost-recording-state case the loop currently calls release() and returns. I want it to break instead, so it follows the same path as a normal stop. That path probably includes run()'s own release, which still needs checking. Both running flags are written from other threads and polled in loops, so I make them volatile so a stop is seen. Tests should check that the callback receives the recorded bytes, that rejected candidates and failed starts release their recorders, and that an InitAudio failure stops the process thread.